Two problems in EncryptUtils need fixing. First, `decoder` mishandles text carrying the plain-text marker `*#06#_`: the result keeps a stray leading underscore. Second, the two methods that look for runs of consecutive characters (ascending, descending or repeated) give wrong answers. When a run breaks, the character that broke it is not treated as the start of a new run, so a run right after a break can be missed. A character not found in the lookup table can also be wrongly counted as part of a run. Both should report exactly what the input contains.

In `decoder`, text that begins with the marker `*#06#_` after the `decoder(source, sSource, sTarget)` step is returned with `substring(5)`. The marker is six characters long, so the caller gets back "_" followed by the payload. The offset has to be 6. Everything else in that method, including the base64 path, stays as it is.

Both run-counting loops keep three counters (`inCrement`, `deCrement`, `duCrement`) and `lastPos`, the table index of the previous character. When the current character is neither next to nor equal to the previous one, the else branch sets all three counters to zero and sets `lastPos` to -1. The next character then falls into the `lastPos < 0` branch and starts counting from 1. So the character that broke the run is never counted. For example, a run of exactly `sequenceCount` consecutive characters that begins with the breaking character reaches only `sequenceCount - 1` and is missed.

There is a second issue. A character missing from the table gives `indexPos` of -1. If the previous character was known, -1 still goes through the adjacency comparisons and can probably match one of them spuriously. For instance, after the first table entry it could look like a descending step.

The cleanest fix is to make a break start a new run. The counters go to 1 and `lastPos` takes the current `indexPos`. The existing reset branch should also fire whenever `indexPos < 0`, not only when `lastPos < 0`. An unknown character then sets `lastPos` to -1 and counts as a run of one. The following character enters the reset branch again, so no run can span an unknown character. An unknown character does reach the final threshold check with counters at 1, so it can only trip the check if `sequenceCount` is 1 or less. I'll apply the same change to both methods. The second method tests only `duCrement` at the end, but its counter logic is the same.

Tests should cover four cases:
- `decoder("*#06#_abc")` yields "abc".
- A run of exactly `sequenceCount` that begins with the character that broke the previous run is detected.
- A repeat run after a break is detected by the repeat-only method.
- An unknown character after the first table character is not treated as a step of a run.